The main screen's like badge should show how many accounts have liked me. Today it is only checked after a single like, and when several likes arrive close together the badge may not match the stored like notices, for example by stopping at 1. With two likes and a visit delivered, the badge should read 2 and the mine red dot should show.

The current test sends one like from Ann and one visit from Ben, calls deliver(), then uses Backend.waitFor until tvLikeNum has any text and expects "1". Only after that does it check that the two LIKED notices are stored. Waiting for "non-empty" is a weak condition. With more than one like it would pass on the first badge update and could catch an intermediate value, so it proves nothing about counting several likers. I plan to add a second like from Ben, so the delivery holds two likes and a visit. The test first asserts the three stored texts through stored("LIKED", 3), which probably waits until that many rows exist. It then reads the badge directly and expects "2", with no separate wait.

This ordering means the badge has to be correct by the time the notices are stored. The visit must not be counted, and each liker must be. The badge handling in the main screen probably needs a look so that it counts from the stored like notices, or updates in the same step, and does not lag behind them. I also rename the test to say "likes" and add a doc comment.